When a download is still running, deleting it from the downloads list does not really stop it. The user taps Cancel on the card, confirms Delete in the dialog, and the entry goes away, but the transfer keeps going in the background. It can still finish and publish the file, and it keeps holding the file name, so adding the same file again does not work. Deleting a download that is under way should stop it, leave no published file behind, and free the name so the same download can be added again and complete normally.

Today, deleting entries goes through FileDeletionCoroutine. For a row that is not COMPLETED, it does not touch any file and calls manager.updateDownloadState(value). That method only launches StatusUpdateJob on ioScope with mode 2, which probably removes or updates the row. Nothing touches the coroutine that is actually fetching bytes. That job stays in activeJobs under the file name and keeps running. When the host answers it writes and publishes the media, and while it is registered a new enqueue of the same name is probably treated as already active.

The fix belongs in updateDownloadState, because DownloadManager owns activeJobs. I'll take the job out of the map by file name and cancel it before the status update is launched. Removing it, not just cancelling it, is what frees the name right away, instead of waiting for the cancelled job to clean up after itself. I could cancel from FileDeletionCoroutine instead, but that would reach into the manager's bookkeeping from a caller, and any other caller of updateDownloadState would still leak. I could also have the job check whether its row still exists before publishing, but that leaves a window between the check and the insert. Cancelling at the source is simpler. The comment in FileDeletionCoroutine should then say that the job is stopped and the row removed, and that no file is touched.

On edge cases: an incomplete row with no live job, such as one queued or paused, makes remove return null, so the safe call makes it a no-op and the status update runs as before. The cancel may land while the job is blocked inside the HTTP call. Cancellation then takes effect once the job reaches a suspension point, so what matters is that the job never reaches the publish step after being cancelled. That needs checking in the job's write and publish path. A fresh enqueue after deletion must start a new job under the same name, not collide with the dying one.

The test needs the download to be truly in flight when Delete is pressed. I'll route the manager's OkHttpClient through an interceptor that waits on a CountDownLatch. It defaults to zero so the other tests are unaffected, and this test sets it to one. The test then:
- enqueues x.mp4 backed by long.mp4 and waits for DOWNLOADING;
- captures the job from activeJobs;
- renders showDownloadList in a ComposeView and clicks the node whose child reads "Delete", so the real UI path is covered;
- waits for the row to disappear, opens the latch, and waits for the job to complete;
- asserts the row is still gone and the content resolver recorded no inserts.

Finally it enqueues x.mp4 again, waits for COMPLETED, and checks that the published bytes match long.mp4. That pins down that the name is freed and a clean download follows, then it disposes the composition.